On the cash history screen, confirming "delete all" should remove the cash close-outs in the range currently shown, then refresh the list so the deletion is visible. The activity, data-helper and date-picker APIs this screen relies on have been renamed or reshaped. The screen needs to follow them so it keeps compiling and behaves the same otherwise. That means reading the default range times, opening the date/time picker, loading the list and opening a tapped close-out all keep working. Without this, delete-all does not clearly act on the visible range, and the screen falls out of step with its collaborators.

Today the fragment reads its default times from activity.getStartTime() and getEndTime(). It combines them with today's date for both startDate and endDate. The delete-all menu item opens a ConfirmDialog2 whose confirm listener is DeleteAllListener. Date and time picking goes through SublimeDateTimeDialogFragment and its createDateTimeOptions. loadCashCloseOuts is private and builds an ItemListLoadTask from the fragment alone. A tapped row is handed to activity.showCashCloseOut.

The real behavioural need is the delete-all path. The reload callback is being reworked. Its doWork calls getCashDataHelper().deleteCashCloseOuts with the fragment's startDate, endDate, startTime and endTime. On a "1" status it calls fragment.loadCashCloseOuts(). So the confirm dialog should hand off to ReloadListener, which probably drives that callback, rather than DeleteAllListener. That puts the delete in one task and starts the follow-up reload, as its own task, from that task's callback. For the callback to reach it, loadCashCloseOuts has to drop private and become package-visible. I prefer reusing the normal load path over a separate refresh method, so the list is rebuilt exactly as on first load.

The remaining edits track renames elsewhere. The activity now exposes getTimeIn/getTimeOut and showCloseOutFragment. The picker class is DateTimePickerDialog, with the same createDateTimeOptions factory and "SUBLIME_OPTIONS" bundle key. The base inventory fragment makes the same picker switch. ItemListLoadTask now takes an extra byte, and I pass 0. Its meaning is unclear to me, and I still need to look at the task to confirm 0 is the plain list-load mode. If parsing the picker's date/time fails, the calendar stays null, as before.

For edge cases, the delete uses whatever range fields hold at confirm time, so changing the range before confirming matters. The callback's non-"1" statuses fall through to its existing error handling. A test should pin down that confirming delete-all calls deleteCashCloseOuts with the fragment's current four range values. It should also check that a "1" response triggers a fresh load of cashCloseOuts. Finally, row clicks should still index cashCloseOuts directly and reach showCloseOutFragment.